The privacy settings screen needs a short explanation of how athlete matching works, but shared code currently has no string resource for that text. That means the screen either shows nothing or a hard-coded English sentence. The text is already translated, so it should be available as a normal string resource for every supported language: Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese, plus the default. Users deciding whether to allow matching should read the explanation in their own language, and it must resolve the same way as the other privacy strings.

Each string in this file is built by a small internal function that returns a `StringResource`. The function pairs the resource id with a set of `ResourceItem` entries. Each entry carries a language qualifier, the path to that language's `tr_strings.commonMain.cvr`, and a byte offset and length. `privacy_followers_delegate` is an example: its default entry points at offset 92510, length 45. The athlete-match explanation has no such builder, so nothing can turn the key into text at runtime. That gap is the whole problem.

The fix is a new builder that follows the same shape as its neighbours. It keeps the same expression-bodied `internal fun` returning `StringResource`, uses fully qualified `org.jetbrains.compose.resources` names, and has a one-line doc comment naming the key. Other files use a lazy property, or pass a function reference into `lazy`. I don't want to bring either style into this file. The accessor layer should keep calling a plain builder here, the same way it does for `privacy_followers_delegate`.

The offsets and lengths are the fragile part. The comment right below says the numbers only hold against the exact .cvr files they were taken from. I have to copy each pair from the current build of each language file, not estimate them. For the default locale the entry sits at 93018 with length 150, past the end of the followers string. Russian runs longest at 326 bytes and Swedish shortest at 150, which fits the expected spread of translations. If any .cvr file is regenerated with different content, every pair needs to be rechecked.

The language set is wider than in several related resources. The location-share and elapsed-time strings elsewhere have no Polish or Swedish entries, but this one has both, for fifteen items in total. That is fine. Languages without an entry fall back to the default item, and the empty-qualifier entry must be present so that fallback works. I also need to check that the `iw` qualifier matches how the other resources name Hebrew, and that the `no` qualifier matches the Norwegian folder.

Around this file, the public accessor on `Res.string` for the new key still needs a look. It has to exist and delegate to this builder, or nothing in the UI can reach it. The privacy settings composable then has to use that accessor instead of any placeholder text. The key itself, and the translated entries in each language's source strings, also have to be in place so the .cvr files actually contain the records these offsets point to.

A test should load the resource under each of the fifteen configurations and check three things. The text must be non-empty. Decoding the byte range must not spill into a neighbouring record. The entry must belong to this key and not to the followers string. A second check should pick a locale with no entry and confirm it falls back to the default-language text. If the build emits a per-language key index, a test that compares each offset and length against it would catch stale numbers after the next regeneration.